The item list screen needs a cleanup so it matches its sibling screens. When it is opened from the item group screen with no title, the toolbar shows the literal text "null" instead of being left empty. The code that sets up the toolbar and list listeners does not reach the screen's view binding the way the other fragments are meant to. The handling of loaded, loading and failed item results can only run inside the fragment's own observer, but Java code elsewhere now needs to feed results into that same handling.

Right now ItemFragment's starter builds the navigation directions from ItemGroupFragment with pageTitle = title.toString(), so a null title turns into the string "null" and shows up in the toolbar. In initView and initListener the fragment wraps its work in with(R()), which is unclear. It does not read as the fragment's view binding, yet toolbar, recyclerView and the adapter listener setup all depend on reaching that binding. The sibling fragments use other forms too, binding() in ItemGroupFragment and a binding { } block in ItemDetailFragment, so binding access is inconsistent across these screens. I am settling all of them on the plain binding property with with(binding).

For the title, I pass title straight through as pageTitle and set the toolbar with toolbar.setTitle(args.pageTitle). The navigation argument probably needs to be nullable for that to compile, so the nav graph still needs a look. With a null title the toolbar gets no text, which is better than showing "null". ItemGroupFragment and ItemDetailFragment had the same toString() habit, with comments warning about "null", and I fix those in the same way.

The observer body in setupObservers is the other part. A Java FragmentObserver needs to drive the same result handling, and a lambda inside observe() cannot be called from outside. I could copy the when block into the Java side, but then the two copies would drift apart. So I move the body unchanged into a public method that takes Resource<BaseResponse<List<ItemModel>>>, and the LiveData observer just forwards to it. That needs imports for Resource and BaseResponse. I keep the existing behaviour: clear loading first, add the list on SUCCESS, show the alert with resource.message for ERROR, EMPTY and NETWORK, and turn loading back on for LOADING. I add an empty else branch so the when still covers any other Status values. ItemGroupFragment and ItemDetailFragment get the same kind of public handler. ItemGroupFragment also starts showing the alert for ERROR, EMPTY and NETWORK, where before it silently ignored them.

Edge cases: if resource.data or its inner data is null on SUCCESS, nothing is added but loading still ends up off. Since the method is now public, a Java caller could call it before the view exists. itemAdapter and showAlertDialog probably need the view to be alive, so FragmentObserver should only call it while the fragment is attached.

Tests should check that a null title gives an empty toolbar and not "null". A SUCCESS resource should fill the adapter and leave loading off. LOADING should leave loading on. Each of ERROR, EMPTY and NETWORK should show the dialog with the message. Calling the handler directly should give the same results as going through the LiveData observer.